The VIP privacy fragment reads its HTML asset on a background executor and calls the fragment's getContext() there. If the user leaves the screen before the read runs, the fragment may be detached and the context null, and the page can crash. The background read should work whatever state the fragment is in.

In initView, the Runnable submitted to HttpPoolExecutor.newSourceExecutor() calls FileUtils.readAssertResource(getContext(), "privacy_vip.html") on a worker thread. getContext() reads the fragment's host at the moment the task runs, not when it was queued. If the fragment is detached before the task starts, getContext() can return null, and the asset read then probably fails. Holding the Activity would also keep it alive longer than needed.

My fix is to take the application context from the passed-in view while still on the UI thread and capture it as a final local. The worker then uses only that context. The application context is enough for reading assets and is not tied to the fragment's lifecycle. I'm not adding an isAdded() check inside the task, because the read should still finish cleanly either way. The UI-thread callback still touches contentView and loadingView after detach, and that part still needs a look. The VipPrivacyFragment in the operate.vip package gets the same treatment for its resource lookup and QR sizing. A test should detach the fragment before the executor runs and check that no crash happens.